MessageDialog, ConfirmDialog and PassportDialog all need the same centred, title-less look, and each sets it up on its own. MessageDialog and ConfirmDialog also repeat the same steps word for word: the rounded action-sheet window background and a vertical root padded 24dp. If that look is adjusted in one dialog, the others drift out of step. The setup should live in one place so that all three stay identical, and each dialog should describe only its own content.

Right now MessageDialog extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, R.style.CenterDialog). Its onCreateView fetches the dialog's window and, if one exists, sets bg_rounded_action_sheet as the window background. It then builds a vertical LinearLayout padded 24dp, computed from display density, before adding the optional icon, the title and the buttons. ConfirmDialog repeats this code exactly, and PassportDialog repeats the onCreate style call. Nothing is broken. The problem is three copies of one look.

I'll put the shared part into an abstract CenterSheetDialog extending DialogFragment. Its onCreate sets the style, and a protected sheetRoot() applies the window background and returns the padded vertical root. A static helper or a utility class is the obvious alternative, since the code only needs a context and a dialog. I prefer a base class because the style has to be set in onCreate anyway, and a lifecycle override belongs in a superclass. The helper stays protected and only returns a LinearLayout, so each subclass keeps full control of its own content.

MessageDialog then drops its onCreate and its Dialog, Window, DialogFragment and R imports, and its onCreateView begins with sheetRoot(). The null-window check moves unchanged into the helper, so a dialog with no window still just skips the background. ConfirmDialog gets the same treatment. PassportDialog inherits only the style, since it probably inflates its layout from XML. A check should confirm that MessageDialog still appears centred with no title, has the rounded background and 24dp padding, and still shows or leaves out its icon and buttons as before.